The response adapters, ItemRefAdapter among them, declare the Apollo Adapter interface with no type argument and implement only fromJson. As a result they do not compile against the generic Adapter contract. Each adapter should declare the model type it produces and fully satisfy the interface, so that the module builds.

Right now ItemRefAdapter is declared as a raw Adapter. Its fromJson reads "id", "path" and "typeName" and builds a ContentPathItem, with typeName force-unwrapped. Adapter in apollo3 is generic and also requires toJson, so the bare declaration and the missing method are what break compilation. I am parameterizing it as Adapter<ContentPathItem>, the type fromJson already returns. These adapters only ever parse responses, so I am adding a toJson that throws UnsupportedOperationException rather than writing a real serializer that nothing would exercise. That also needs the JsonWriter import.

The same fix applies to every sibling adapter: ItemListAdapter, AddAdapter, DeleteAdapter, PageInfoAdapter, ErrorPayloadAdapter and the others. Each gets its own model type argument and the same throwing toJson. ItemListAdapter relies on ItemRefAdapter.obj(false), which probably needs the typed adapter to infer element types. Tests should pin down that fromJson still decodes a sample payload into the expected object, and that toJson throws.